The adapters' ViewHolder constructors still cast every findViewById result explicitly, for example (ImageView) and (TextView). These casts are noise and trigger redundant-cast warnings on current SDKs. They should go across the adapters, GuideCardAdapter included, with no change in behaviour.

In GuideCardAdapter.ViewHolder, cardPhoto, deletePhoto, progressLayout and imgUpProgress are each looked up with findViewById and then cast to ImageView, LinearLayout or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except add clutter and lint warnings. The same pattern shows up in Iron_MemberStyleAdapter, CadreAdapter, MeetListAdapter and the other adapters. ActivityAdapter already assigns commentLayout without a cast, so it mixes both styles.

I am only dropping the casts. The resource IDs, the field types, the progressLayout.setVisibility(View.GONE) default and the deletePhoto click listener all stay as they are. Inference works only because the fields carry concrete declared types. If a field were typed as a plain View, removing the cast would still compile, but the field would stay a plain View, so the field declarations still need a look. Behaviour is unchanged, so the main check is a clean compile. An existing adapter test or a quick bind of a GuideCardAdapter item should still show the overlay hidden by default.